On the auction page, the XML bid box section does not show the current bid. Compose parts of the page do show a stored bid like "Current Bid $1,650,000", but the older view-based in-progress bidding layout stays empty, and its register-to-bid button does nothing. The bid box should display the listing's current bid amount and wire up its buttons like the rest of the page.

In TenXAuctionViewController, the binding is inflated, but singleListingAuctionViewModel is never assigned before the click listeners are set. Each listener, starting with registerToBidClickListener, is built through binding.singleListingAuctionViewModel?.let, so each ends up null. The data-bound text in layoutInProgressBidding probably has no view model to read from either. An existing comment even says the listeners stay null for this reason. The fix is to assign binding.singleListingAuctionViewModel from tenXAuctionSetViewModel.getAuctionData(listingId) right after inflation, before the listeners are built, and to drop that comment. I could instead rewrite the listeners to fetch the view model lazily when clicked. But that leaves the bound text empty and keeps the null-check shape for no benefit. Assigning once fixes both the text and the buttons.

In AuctionBidBoxTest, I'll add a test that stores a bid of 1,650,000 for LISTING, opens the auction, and waits until "$1,650,000" appears among the texts under R.id.layoutInProgressBidding. The auction page is a dialog over HomeActivity, so the test has to find the DialogFragment's window decorView through the supportFragmentManager. The bid box is section 306 in the page, and the test looks up that id before searching for the layout. This pins down that the XML section, and not only the Compose header, shows the stored bid.